On the e-pin purchase success screen, the header's home and history buttons look like tiny dots rather than proper icons. Users can barely see or recognise them. Both should show their pictures at full icon size (at least 24dp), and a test should guard this.

The test for SuccessBuyEpinFragment already opens the success screen. It taps imageView31 and checks that the clipboard holds the code "987654321", then taps btnCharge and expects a dial activity to start. Nothing checks how the header buttons render. The complaint is that btn_home and btnHistory draw at about 8dp, so they look like dots. The layout or drawable sizing for these two views probably needs a look, since the fix itself lives outside this test file.

I want a regression check inside this same fragment test. It loops over both button ids and asserts that UaScreens.drawnDp for each found view is at least 24. I use that existing helper because it measures the rendered picture, not the declared view bounds. The bound is inclusive, so exactly 24dp passes. I put the check after the copy step so the later dial assertions stay as they are.